The player's receiver group class in com.kk.taurus.playerbase.receiver is named o_2, and its methods are called a, c and f. That makes every player wrapper in the app hard to read. Code using it should read as ReceiverGroup with descriptive method names, without changing behaviour.

ReadAudioPlayer imports com.kk.taurus.playerbase.receiver.o_2 and keeps a receiverGroup field of that type. The name says nothing about the class. It holds keyed receivers such as "loading_cover", and BaseVideoView.setReceiverGroup takes it. Elsewhere, a adds a receiver, c returns the group value bundle and f looks a receiver up by key. The class in the player library is renamed ReceiverGroup, with addReceiver, getGroupValue and getReceiver. A plain rename does not recompile callers, so each consumer has to switch over.

In this file that means only the import and the field type. No calls to a, c or f appear in the lines I'm touching, but the rest of the class still needs a check for any such calls. The other callers change the same way: ReadBookAudioPlayer, ShortVideoView, HKVideoView, FloatingWindowService, ReceiverGroupProvider and PlayerErrorRetryTest. Keeping a type alias or a subclass named o_2 would leave the unclear name in place, so I'm not doing that. A build is the real check. PlayerErrorRetryTest should keep passing, since the renamed methods behave as before.